The doc comments on the `Timeline` post class make claims this class does not enforce. They say a local post is being uploaded and that comments exist only in the detail view. Those claims depend on code elsewhere and can drift, which misleads readers. The class should carry no such claims, and its behaviour must stay exactly as it is.

Today `Timeline` is a plain serializable bean, and most of its getters and setters are undocumented. A few of its pieces carry comments anyway. The class comment says a local post, with images still on the device, is being uploaded. `getImages` is described as all images, server and local, in a mutable list. `getLocalImages` is described as the images still on the device. `getComments` is said to hold comments in the detail only. The code itself only does the following: `getImages` and `getComments` lazily create an `ArrayList`, and `getLocalImages` builds a fresh filtered list. Whether a post is uploading, or when comments get filled in, is decided by callers, probably the upload and detail-loading code. So these comments state cross-class rules that nothing here keeps true.

I could rewrite them to be more precise. But any wording about upload state or detail loading would still describe other code, so I am dropping them. That leaves the bean consistent with its undocumented accessors. No logic changes, so the only check is that the class still compiles and serializes as before. The other changed files probably get the same cleanup, and they still need a look.